The privileges list row sets the selected-access checkmark's visibility with bare integers 0 and 8, and a comment is needed to explain them. Readers should be able to see at a glance which state is meant. Behaviour stays as it is: visible when selected, gone otherwise.

In PrivilegesAdapter, each row fills in titleView and subtitleView from the Privilege. It then compares privilege.access with selectedAccess and calls setVisibility on selectedIcon with a literal. It passes 0 on a match and 8 otherwise. A comment maps those numbers to View.VISIBLE and View.GONE, so the meaning lives only in prose. The prose can drift from the code, and a reader who skims past it could confuse GONE with INVISIBLE.

The fix is to pass View.VISIBLE and View.GONE directly. They have the same values, so runtime behaviour does not change. The class already refers to View.OnClickListener, so View should be in scope, though I'll confirm the import. With named constants, the numeric mapping in the comment is redundant. I'll keep only the useful note that a gone icon takes no space in the row. I'm not switching to INVISIBLE, because that would reserve space and alter the layout. Nothing else needs to change. A test, if any, would check that only the row whose access equals selectedAccess shows the icon.